A shared RxJava helper is applied with `compose` across many view models, activities and reporters to handle threading. Its class and method names (`f` and `h`) say nothing about what it does. Anyone reading one of these chains, such as the WhatsApp connect, verify and phone-check flows, cannot tell what the step does without opening the helper. I want it under a name that says it moves the work to a background thread and delivers results on the main thread. Every call site should use that name, and runtime behaviour should not change.

Every Rx chain in `ConnectWhatsappViewModel` runs `.compose(f.h())` right after the repository call. That covers `requestConnect`, `connect`, `requestVerify` and `connectPhone`, which also calls it again inside its `flatMap` on `verifyState`. The same call appears in the Loki order view models, `AttributeReporter`, `PushReporter`, `HomeStartupTask`, `VesselJobCenter`, `AddWishListActivity` and `ImageActivityClickListener`. Some of these import `f`, and others write the fully qualified name inline. Nothing is broken at runtime. The problem is that `f.h()` is unclear. From how it is used, it probably subscribes on an IO scheduler and observes on the main thread. I still need to read its body to confirm that before I pick a name.

I'll rename the class to `AppHelpers` and the method to `ioToMain`. I considered writing the `subscribeOn`/`observeOn` pair out at each call site. That would scatter the scheduler choice across the codebase, and the single shared transformer is worth keeping. I also considered adding a well-named wrapper and leaving `f.h()` in place. That would leave two names for one thing and the old one would keep being used. I'll leave the package where it is. Moving it would touch far more imports, and this pass is only meant to make the name readable.

The rename has to reach every caller: the Kotlin and Java imports, the fully qualified inline uses, and the nested `compose` inside `flatMap`. Any reference I miss will fail to compile, so a clean build of all modules is the main check. The order of `doOnSubscribe`, `doOnTerminate` and `doFinally` relative to `compose` stays the same, so the callbacks run on the same threads as before. A small unit test would pin down that emissions from `ioToMain` arrive on the main scheduler and that subscription happens on the IO scheduler, using RxJava scheduler hooks.